When a connection sets Location to a folder of .rsd scripts, two things go wrong. A script file that starts with a UTF-8 byte-order mark does not read cleanly. Also, the system tables such as Sys_Tables are looked up in that folder, so users have to copy the driver's own Sys_ scripts there. Location should supply only user tables, BOM-prefixed files should load, and the Sys_ tables should always work.

Today BoxDataDriver takes every script from the Location folder whenever Location is set, including the Sys_ ones. It also reads each file's bytes as a UTF-8 String and passes that to parseString. A leading \uFEFF stays in the text and probably breaks parsing. A folder without Sys_Tables.rsd leaves the system tables with nothing to load. My fix sends any file whose name, lowercased, starts with "sys_" to RsbScriptCatalog.forBox(), the same as when Location is empty. For Location files I hand the path to BoxScript.parseFile and no longer decode the bytes myself. The file loader needs to drop the BOM and take catalog text otherwise, because one variable now holds either a path or the script text. I still need to check parseFile for both cases. The Files and StandardCharsets imports are no longer used.

The test writes Users.rsd with a BOM and leaves Sys_Tables.rsd out of the folder. It adds ConnectOnOpen=true so that Sys_Connect runs from the driver's scripts. It must still list only [Users], read Full_Name, and report that Files was not found.